Activities extending FCBaseActivity call the base class's title bar, drawer and loading helpers by names that differ from screen to screen. Examples are initDragLayout, setupDrawerLayout and setupDragLayout, and getTitleBar().setLeftIcon versus setLeftButton. Every screen should use one consistent set of helper calls so the code stays predictable and easy to maintain.

Right now the party time activity sets up its swipe-back drawer through initDragLayout with the drawer_layout and dragView ids. Its toolbar goes through getTitleBar(), using setLeftIcon for the back arrow and setTitle for the party_time string. Other activities do the same jobs under different names: setupDrawerLayout, setupDragLayout, setTitleText, and hideProgressDialog or hideLoading. The base class API is fragmented, and each screen uses whatever spelling it grew up with.

I'm settling on a single vocabulary across all activities. The drawer is initialised with initDrawer. Title work goes through getTitleHelper() with setLeftButton and setTitle. Loading uses showLoading and dismissLoading. In this file only the drawer call and the two toolbar calls change. The arguments, the back icon and the finish() listener stay the same. Every other subclass has to be migrated at the same time, and the base class needs a look for leftover old names. The project should compile, and a check should confirm that each screen's back button, title and drawer still behave as before.